The dashboard screen carries small readability problems that make it harder to maintain. The Muhurt and Hindutva buttons open their menus with bare numbers 1 and 2, and a comment warns that these must stay equal to the ids the dialog factory switches on. That coupling is easy to break silently. Some local names mislead: the "other apps" intent is called a rate intent, and others use member-style or constant-style naming. There are also casts that no longer add anything. Please tidy this up so the code says what it means, with no change in what users see.

The screen builds its buttons in onCreate and wires each to a click listener. The Muhurt listener calls showDialog(1) and the Hindutva listener calls showDialog(2). onCreateDialog switches on firstChoice and secondChoice to build the primary menu titled with R.string.muhurt or the secondary menu titled with R.string.dharma_shikshan. The only thing that ties the literals to those cases is a comment telling the reader to keep them equal. If someone renumbers the constants, the buttons fall through to the default branch and nothing in the compiler objects. Passing firstChoice and secondChoice directly removes the dependency, and the warning comment becomes unnecessary. Since they are used as case labels, they must be compile-time constants. Given that comment, they probably hold 1 and 2, so behaviour stays the same. I still want to confirm their values before relying on that.

The rest is naming. In showStateDialog the local list is called mStates, which reads like a member field. I'll call it states so it sits beside englishStates. In onOptionsItemSelected the shared intent is newDashboardIntent, but it launches SplashActivity or RssListDetails, never a dashboard, so plain intent fits. In the other_apps case the intent is named rateIntent even though it opens a publisher search. The comment there even compares it with the rate action. Calling it otherAppsIntent stops a reader from mixing the two up. In registerWithServer, REGISTER_URL looks like a static constant but is a local read from serverUrls.getRegisterUrl(), so registerUrl is the honest name.

Then there are the casts. The toolbar, title and the eight ImageButton lookups all cast the result of findViewById. That is redundant when findViewById is the generic form that infers its return type from the assignment target. This depends on the compile SDK level, or on the base class b exposing the generic version. I need to check the build configuration before dropping them, or the file will not compile. Likewise, the (AlertDialog) casts on primaryMenu.create and secondaryMenu.create are only removable if create already returns AlertDialog, since this.dialog is assigned the result. I need to look at the menu helper's signature to confirm that. If it returns a wider type, the cast has to stay.

I considered going further: turning the dialog ids into an enum, or replacing the deprecated showDialog/onCreateDialog pair with a dialog fragment. Both would change lifecycle behaviour and touch more than a readability pass should. Using the existing constants fixes the actual fragility with no runtime difference. The odd single-letter calls such as a(toolbar) and g().a(false) are unclear, but renaming them is outside this file's control, so I leave them alone.

Edge cases are limited because nothing functional should move. The other-apps fallback keeps the same order: the store URI first, then the web URL, then the toast if both fail. Only the variable name changes. The about_lanvomex case still puts "choice" as 1 and "offline_xml" as about_lanvomex.xml. The analytics calls are untouched. The state dialog still fills the adapter from the Marathi list and looks up the chosen index in the English list.

A test should pin down that tapping Muhurt shows the dialog titled with the muhurt string and Hindutva shows the one titled with dharma_shikshan. That is the mapping the literal ids used to guard. It is also worth asserting that the first_page and about_lanvomex menu items start the expected activity classes with the same extras. The other-apps action should still try the market URI before the web URL.